The create-tab test helper always starts the app with privacy consent already given, so no test can exercise flows that depend on the SDKs starting at consent time, such as OSS uploads when posting a dynamic. Tests need a way to launch as a user who accepts the privacy dialog on first run.

Right now createTab calls session(mobile) and launches AppHost with consent already recorded. It then taps "共创" and waits for "共创派对". The SDKs, OSS uploads among them, are started when consent is given in the privacy dialog, so with consent preset that path is probably never taken in tests. The inspiration party test now goes on to post a dynamic with an uploaded image, and it needs the upload to work. I'll add a consent parameter that defaults to true so every existing caller stays as it is. I'll pass it through to session. When it is false, I'll tap "同意并继续" after launch, before going to the create tab. This drives the real dialog, which is better than starting the SDKs by hand. I still need to check that session takes a consent argument and seeds the state to match. The test should pin down that after consenting, the post's upload reaches isReadyToPublish and the dynamic lands in the backend.